Several screen bindings that include the toolbar title bar do not build against the data binding library. They call base-class methods under unclear single-letter names such as a, b, c and e. They also lack some overrides the base class probably requires. The report screen binding is one of them. I want these bindings to compile and to run through the library's normal binding lifecycle. Behaviour should stay as it is now: the title bar is attached, tracked and rebound with its parent.

In the report binding today, the constructor passes the title bar to b(), tags the root with a(), and then calls invalidateAll. invalidateAll sets dirtyFlags to 2 under the lock, invalidates the title bar and calls e(). The method c() reports pending work when the binding's own flags are non-zero, and otherwise asks the title bar's c(). The method b() clears the flags under the lock and then calls a() on the title bar. These @Override methods and calls probably do not match ViewDataBinding's real API, so they fail to resolve. The class also has no setVariable or onFieldChange, which are likely abstract on the base.

I will map each call to its library name: setContainedBinding, setRootTag, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. I could instead add a layer of short-named adapter methods, but that keeps the unclear names and still leaves the missing abstract methods unimplemented. This layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. I am keeping the locking as it is: only the binding's own flags are read and cleared inside synchronized, and the title bar is queried or executed after the lock is released, so two monitors are never held at once. The flag value 2 stays, leaving bit 0 for the include. The sibling bindings need the same treatment, including TitleListBinding's h() becoming invalidateAll. A test should check several things. A new binding reports pending bindings, and none after executePendingBindings. Invalidating only the title bar makes the parent report pending again. setVariable returns false for any id.